In USDTLineChart, the x-axis value formatter stores the time label in a local variable named `dff`. The name says nothing about what the variable holds, so the formatter is harder to read than it needs to be. The variable should have a clear name, and the chart's behaviour should not change.

The formatter looks up the entry for the x value in the first data set. If that entry's data is a `MoreMarketInfo.ChartItem`, it formats the item's time with `TimeUtils.second2String` using `getDefaultFormat9()`. Otherwise it returns an empty string. The value lives in a local called `dff`. That name is unclear, and it doesn't match the nearby comment, which talks about each label showing the entry's time.

I'm renaming the local to `label` and leaving everything else alone. That covers the null check, the instanceof check, the formatting call and the blank default. It's a local variable, so nothing outside this method can refer to it, and no other code needs changing. Since behaviour is unchanged, a test doesn't need anything new. A useful test would still check two things: an x value backed by a ChartItem gets its formatted time, and a missing entry or non-ChartItem data gets an empty string.